Several Robolectric test classes each keep their own copy of the same view-tree helpers: finding the shown view with a given text, walking every view under a root, and tapping a view the way a user does by climbing to the nearest ancestor that takes clicks. The copies differ in small ways. Some null-check, some assert on the click result, some do not. That makes a failed tap easy to miss, and a fix has to be made in every copy. These helpers should live in one shared place and behave the same in every test.

In GalleryVideoTest there is a private find that walks the tree depth first and skips any subtree that is not shown. It is used for two things. tapText uses it to locate the TextView, then climbs parents until one has a click listener and asserts that performClick returned true. player uses it to locate the PlayerView. The paywall test repeats that PlayerView lookup inline. ArticleTest and AccountTest carry their own versions of the same walk and climb, and AppHost.tapText has yet another, with a local views function. The root of the duplication is that AppHost only offers a text-based tap and no building blocks. I want AppHost to expose three: views(root), which returns every view with the root first, depth first, whether shown or not; viewWithText, which returns the first shown TextView with exactly that text; and tap(view), which climbs to the nearest click listener and checks that performClick returned true. AppHost.tapText then becomes a thin wrapper over tap.

There is one semantic edge. The old find stopped at the first hidden ancestor. The new approach checks isShown on each view instead. isShown already accounts for ancestor visibility, so filtering views(root) by isShown should give the same first match, only with more nodes visited.

In this file, tapText becomes a waitFor on viewWithText followed by tap. The assertNotNull and its message listing the texts on screen stay. player filters views to the shown ones and takes the first PlayerView, and the paywall assertion reuses player(media). The find helper goes away. The tests should still pin down the same behaviour: tapping the video tab opens media, the URL the player was given, and the paywall path where no media item is loaded and closing the dialog finishes the activity.